SelectionPathDrawer's placement cases still call the static placeAt helper on the old Placeable type. The placement scope it receives now has a different type, and the code is meant to compile and place children correctly against that type. All three placement modes should behave as they do today: direct offset, centred-in-box, and the third offset mode.

Today the switch on kind casts the placeable argument to Placeable and calls Placeable.placeAt with the PlaceableSize target and either the raw offsets or, for case 1, centred offsets. Case 1 computes ColorUtils.round((offsetX - width) / 2.0f) and the matching height expression, so a child larger than the box gets a negative offset. The receiver of placeAt is probably being moved into a separate placement-scope type, PlacementContext. AspectRatioLayout points the same way: the result of measure is now typed as PlaceableSize rather than Placeable, and measure returns LayoutResult. So the cast and the static call here have to follow.

I will only swap the receiver type and the static owner in each of cases 0, 1 and 2. The arguments, the centring arithmetic and the return of instance stay as they are, so placement results should not change. Other callers of Placeable.placeAt probably need the same update, and I still need to check that. A test should pin down case 1 centring, including the negative-offset case, and confirm that cases 0 and 2 pass the offsets through unchanged.